The mod's custom paintings never show up in the game, and the Dvořák polka music disc has no sound to play. The painting variants and the mod's sounds need to be registered as the mod starts, so the paintings can be placed and the record plays.

Right now the mod constructor hooks only the block, item and feature deferred registers onto the mod event bus. The sounds class has a REGISTRY, and the paintings class now holds a DeferredRegister of PaintingVariant entries. Neither is attached to the bus, so neither ever fires. The record item used to look its sound up by name at construction time, which depended on sounds firing before items. It now takes the DVORAKPOLKA supplier and resolves it only when the record plays, so ordering no longer matters. What it still needs is for the sounds register to actually run.

I add KoljuvCeskyModModSounds.REGISTRY.register(bus) and KoljuvCeskyModModPaintings.REGISTRY.register(bus) after the existing calls, along with the two imports. The older registerMotives subscriber in the paintings class still needs a look, so it doesn't clash with the new variants. A test should check that the painting entries and the dvorakpolka sound resolve once registration completes.